When a user attaches images to a new post or a reply, the request omits the image IDs if the joined ID string is only one character long. A post with a single image whose ID is one character loses its attachment. Any non-empty image ID string should be sent.

In both request-building paths, the one for a new post and the one for a reply with content and pid, img_id comes from getImageId(). It is added to the map only when it is non-null and its length is greater than 1. The comment calls this deliberate: a one-character string was treated like an empty one. A single upload with a one-character ID is a valid value, though, and this rule silently drops it. I am changing both checks to length greater than 0 and cutting the comment down to the empty-string case.

I could change getImageId() instead, for example to pad or validate its result, but the bug is the threshold at the call sites, so fixing it there keeps things simple. getImageId() probably still needs a look to confirm it returns an empty string, not a stray separator, when nothing is uploaded. Tests should check that null and "" leave img_id out of the map, and that a one-character ID and a multi-ID string are included.